The account home's pull to refresh does not work against the current material3: the screen expects a state it can start and end, and whose gesture can be switched off, but the material3 state only tracks the indicator's position. Pulling should start a refresh and show the indicator. The refresh should end once the reloaded tax node status stops loading.

Today AccountScreenState takes a PullToRefreshState and exposes it unchanged as pullToRefreshState. With material3 1.3 that interface no longer carries isRefreshing, startRefresh or endRefresh. The account body, which ends the refresh once beldeNorUiState.statusState leaves Progress.Loading, and the refreshable content wrapper both need those members. The cause is the API shift, not the screen logic. So I keep the constructor accepting a plain PullToRefreshState, which means callers that build it elsewhere probably need no change. The public property becomes a RefreshablePullState, which delegates to the given state for the indicator's position and adds the refreshing flag and the enabled lambda.

I considered changing the constructor parameter's type instead. Wrapping keeps existing callers compiling. If the caller already passes a RefreshablePullState, created by the remembered helper with an enabled lambda, I reuse it rather than wrapping it a second time. Otherwise that lambda would be lost and a second isRefreshing flag would drift apart from the first. The wrap happens once, when the property is initialised, so every read sees the same instance. A test should pin down three things. A RefreshablePullState passed in is returned as the same instance. A plain state is wrapped and starts out not refreshing. After startRefresh, a status change away from loading resets isRefreshing.